The sports selection header binding is typed against OutcomeViewModel, even though it only shows a header title and a top margin. The name OutcomeViewModel should go to the real outcome model, now called OutcomeViewModel2. The header needs its own properly named view model type, so each binding states clearly which model it takes.

Right now ItemSportsHeaderBinding declares mViewModel, setViewModel and getViewModel with OutcomeViewModel. Its implementation only reads a title and a margin to set the root TextView's text and top margin. Meanwhile the outcome layouts use OutcomeViewModel2: ItemOutcomeBinding, ItemOutcomeNoNameBinding, ItemOfferingOutcomeSinglelineBinding, and the retail horizontal, horizontal-wrapper and vertical bindings. The names are the wrong way round. I want OutcomeViewModel2 to become OutcomeViewModel, so the header's model has to move out of the way to SportsSelectionHeaderViewModel first.

In this base class I change the import, the @Bindable field, the abstract setter and the getter, and I keep @Nullable5 where it is. ItemSportsHeaderBindingImpl has to change with it: the cast in setVariable, the setViewModel override, the local variable in executeBindings, and its doc comment. I rename every binding at once so no type is referred to by two names. A test should bind a SportsSelectionHeaderViewModel through setVariable with BR.viewModel and check that the header's title and margin are applied. Passing an outcome model there should fail the cast. The layout XML variable types probably need a look as well.